History screen has two glitches. Entries older than thirty days still show up on first open until the list reloads. After deleting selected entries, the selection is not reset cleanly. Opening history should show only pruned entries, and deletion should leave no stale selection behind.

In startUp, the coroutine calls loadSortedHistory before deleteEntriesOlderThanThirtyDays. The cursor it emits is built before pruning, so old rows stay on screen until something triggers another load. The existing comment even admits this. Since both calls already run in sequence on the same IO coroutine, swapping the order fixes it without an extra reload, and the comment can go.

In deleteSelectedEntries, the DAO gets the live selectedRowIds collection inside a background coroutine. Meanwhile the main thread calls setDeleteButtonVisibility, and the user can keep changing the selection. So the delete may see a list that is being changed, and the selection is never cleared afterward. Clearing selectedRowIds in the coroutine would also race. Instead I copy it into a new ArrayList, clear the original on the main thread, and pass the copy to the DAO. Clearing before setDeleteButtonVisibility runs probably hides the button right away, which is worth checking. Tests should assert that startUp emits no rows older than thirty days, that the DAO receives exactly the ids selected at call time, and that the selection is empty afterward.